The trapezoid connector between the thumb and the track is drawn wrong in one orientation. Two of its corners are placed relative to the thumb's y and the range rectangle's y instead of the track. When those differ, the shape is skewed or detached. It should line up with the track.

In this branch the polygon gets four points. The first two are the thumb's left edge, at thumbBounds.y and at thumbBounds.y plus thumbBounds.height. The other two sit at trackBounds.x plus the thumb width. The third vertex's y is thumbBounds.y plus trackBounds.height minus maxRectangle.height, which mixes the thumb's origin with the track's height. The fourth vertex's y is rangeRectangle.y plus minRectangle.height, a different origin again. Both far corners are meant to mark offsets into the track, from its bottom minus the max handle and from its top plus the min handle. So both should be measured from trackBounds.y.

The fix is to base both y values on trackBounds.y and leave the thumb-side vertices and the else branch untouched. A test should set a thumb whose y differs from the track's. It should then check that the third vertex's y equals trackBounds.y + trackBounds.height - maxRectangle.height and the fourth's equals trackBounds.y + minRectangle.height.